The SDK's failed-request handling loses or duplicates state across app restarts. The pending-request loader reads the stored request id counter but throws the value away, so fresh ids can restart and clash with tags already saved on disk. The duplicate check for failed requests looks at the wrong list, so one request can be queued more than once. The in-memory time of the last error report is never refreshed after the first report. Request ids should be unique, queued failures should not repeat, and error throttling should follow the most recent report.

Right now `loadPendingRequests` deserializes `pending.plist` and then calls `getInt("eMMa_idRequest", 0)` on the shared preferences without assigning the result. So after a restart `idRequest` keeps its in-memory value while saved requests carry higher tags. `getNewIdRequest` increments `idRequest` and writes it back, so the next id can collide with one already in the pending file. I'll assign the stored value to `idRequest` on a successful load. I'll also have `getNewIdRequest` call `getPendingRequests(context)` first, so the counter is restored before it is incremented. That call probably loads lazily, so it should be cheap after the first time, but I still need to check that it has no other side effects. While here, I'll switch the loader to try-with-resources so both streams close even when `readObject` throws. The catch of `Throwable` still ends in `removePendingRequests`.

`addFailRequest` checks `getFailedRequests().contains(request)` but adds to `getTemporalFailedRequests()`. Two failures of the same request before a merge therefore both land in the temporary list. The check should look at the list it adds to. I'm not trying to also stop duplicates across the main list here. That depends on how the two lists get merged, which I still need to look at, and the narrower fix matches what the method actually mutates.

In `sendErrorForWS`, `lastTimeError` is loaded from storage only while it is 0. After a report, the preference `eMMa_LastTime_Key` is updated but the static field is not, so the interval check keeps comparing against the first time forever. I'll set `lastTimeError` to the new timestamp and store that same value, so memory and storage agree. I'll also fix the comment above it, which currently documents the stale behaviour.

Tests should check three things. First, after saving pending requests and building a new controller, a newly issued id is greater than the stored counter. Second, adding the same failed request twice leaves one entry in the temporary list. Third, two error reports spaced past the interval both go through, and the second one updates the in-memory time. A corrupt `pending.plist` should still end in `removePendingRequests` with no leaked stream.